Looking up an existing application software component by name never finds a match in the metadata repository. Three lookups fail: finding the component during creation, resolving the parent component, and resolving a component by name. As a result, existing applications and parent components are treated as missing. Lookups should match the components the repository actually holds, so existing ones are found and reused.

In Application2, three places build an XMLSelect filter of the form SoftwareComponent[@Name='…' and @PublicType='Application2'] and pass it to omiUtil.getMetadataObjectsSubset against the foundation repository. The PublicType value looks like it was picked up from the Java class name when the class was renamed to Application2. The repository's public type for these components is probably plain 'Application', so the filter matches nothing. The list comes back empty, and the code goes down its not-found path, whether that is the main existence check, the _parentComponent resolution, or the by-name branch near line 597.

The fix is to put 'Application' back in all three filter strings. The class name and the rest of the query stay as they are. I could pull the literal into a shared constant so it cannot drift again, but the smallest correct change is the three literals. Other places in the project may also build PublicType filters from class names, so I should grep for "PublicType='" to check. A test should pin down that a SoftwareComponent with PublicType 'Application' and a matching name is returned by each lookup path. It should also check that the parent component resolves when _parentComponent is set.